In mode 1, the alert preferences observer checks the view model's state against the wrong result type. The loaded state is never recognised, so the requirement for at least one enabled alert never applies. It should recognise the loaded state so that this check works.

In mode 1, AlertPreferencesObserver asks whether `viewModel.publicState.value` is `Result.Success` from `app.result`. AlertPreferencesVM now models its state with `LoadableData` from `io.moj.mobile.android.fleet.util`, and its `hasChanges` already casts to `LoadableData.Success<AlertPreferencesVO>`. The observer's check therefore can never match. It probably does not even compile as an incompatible type check. Even if it did, the code would always fall into the "not Success" branch and set the mediator to `!isSaving` alone, ignoring `hasActiveFilter`. The fix is to test against `LoadableData.Success`, matching what the view model produces, and to import that type instead of `Result`. I am not adding a mapping layer.

AlertPreferencesVM is internal, so I am also making the observer internal to keep visibility consistent with the type it wraps. The KDoc still mentions `Result.Success` and needs a look. A test should cover four cases. Before loading, with Idle or Loading, only saving disables the mediator. During Failure, the same holds. During Success with no active alert, the result is false. During Success with one alert enabled and no save in progress, the result is true.